The mailbox settings have no place to turn smart sorting of letters into categories on or off for each account. The smart sort settings screen exists but shows nothing. Users who have several accounts need one checkbox per account, labelled with its login. The checkbox should show the account's stored meta-threads setting. Clicking it should turn meta threads on or off on the server for that account only. If the server refuses, the box should go back to its old state and an error should appear. The row should appear only where the configuration offers smart sort.

Today ThreadPreferenceActivity's ThreadPreferenceFragment builds its own screen inline. It creates a vertical LinearLayout. For each MailboxProfile from CommonDataManager it adds a checkbox through SettingsItems.createCheckboxItem, keyed by KEY_THREADS plus the login and titled by the login. It wraps the list in a ScrollView. The meta-threads key prefix, KEY_META_THREADS, is private to this class. Nothing else can key a per-account checkbox the same way or build the same list.

The smart sort screen needs exactly that list, with a different key prefix and title resource. It also needs a different interactor factory, because a click there must reach the server rather than only write a preference. I could copy the loop into SmartSortActivity. Instead I'll lift it into a public static createAccountCheckboxes. It will take the fragment, the key prefix, an ItemsInteractorFactoryImpl and a @StringRes title. ThreadPreferenceFragment then becomes a one-line call with KEY_THREADS, a plain ItemsInteractorFactoryImpl and R.string.settings_item_threads, so its behaviour stays the same. KEY_META_THREADS becomes public so that SmartSortActivity's fragment can pass it. The factory also uses it to recover the login from a preference key by stripping the prefix. Keeping one helper means both screens stay consistent: same layout, same login labels, same default of true.

Around this, SmartSortActivity gains a fragment that calls the helper with KEY_META_THREADS, a SmartSortInteractorFactory and R.string.settings_item_smart_sort. The interactor stores the click, then asks the data manager to set meta threads for that login. On success it updates the smart sort switch; on failure it reverts the checkbox and posts a network error. MailSettingsFragment has to add the Smart sort row only when the configuration enables it, hence listOfNotNull. One edge case is the key-to-login mapping. It relies on the login being appended directly to the prefix, so the helper must keep building keys as keyPrefix plus login with no separator. The checkbox text is still set to the login, which overrides the title resource, so the title mainly matters to createCheckboxItem.

A test should start from the mailbox settings with smart sort enabled in the config and two accounts with meta threads on. It should open the Smart sort row and check that both boxes are checked. It should then uncheck one account and confirm three things: the server turns that account's meta threads off, the box stays unchecked and the local smart sort state is disabled. The other account must stay untouched. Reopening the screen should show the stored setting for each account. A server refusal should revert the box and show an error toast.